On the over-card form screen, adding a photo with the "more pictures" button misbehaves: the new picture is probably stored at a stale slot instead of being appended. Also, picking a local photo can crash when no path comes back. Both should work reliably.

In the PRODUCT_SELECT_PHOTO branch of onActivityResult, a File is built from picPath before the null check, and new File(null) throws a NullPointerException. So the check that follows never gets to protect anything. I move the File construction inside the picPath != null block. Only the cut-image call uses it, so nothing else needs to change.

The all_more_pic click handler calls doSelectPic() but leaves onClickedPosition unchanged. That field probably still holds the index from an earlier tap on an existing picture, so the result would overwrite that picture instead of adding a new one. I set onClickedPosition to morePicList.size() right before doSelectPic(), which marks the result as an append at the end. I still need to check how the result handler uses onClickedPosition. It should treat an index equal to the list size as an add, not an out-of-range replace. A test should confirm that tapping an existing picture and then the add button appends rather than replaces. It should also confirm that a null path returns without a crash.